The search submit handler holds its first dependency as the opaque type h1.C_2. That hides what the object really is, which is a focus requester for the search field. I want the field and the constructor to use the real, readable type, so the handler is easier to understand and matches the other search components.

Today SubmitQueryHandler stores three things. The first is a field named navigator, typed as h1.C_2. The other two are an onSubmit Function1 and a SuggestedCategory called analytics, and the constructor assigns all three. The name h1.C_2 is unclear. The sibling classes that receive the same object call it focusRequester, controller, handler or refreshHandle. SearchViewEffect in particular treats it as a focus requester. So the honest type is androidx.compose.ui.focus.FocusRequester.

I am changing only the declared type of the field and of the constructor parameter, and adding the import. Renaming navigator is tempting, but other code may read that field, so I am keeping the name for now. The same type change has to happen in every class that accepts this object: SuggestionFlowRow, RecentSearchClickHandler, SearchSubmitLambda, SearchSubmitAction, RefreshAction and SearchViewEffect. Otherwise callers that pass one object to all of them will stop compiling. The code that builds SubmitQueryHandler and reads navigator probably needs a look too. A build that compiles, plus a simple test that submitting a query still reaches onSubmit, would pin down that behaviour did not change.